The progress screen's country section no longer compiles against the countries package. The concrete policy class it depends on has been replaced, and the selected-country field it reads is gone. The section needs to keep showing the same country flag, description and name from the current policy type.

Inside ProgressContentLambda, the country part casts the CountryPolicy it receives to CountryPolicyImpl and reads its selectedCountry state. It then looks up the flag, description and name from CountryFlags.all by that code. The countries package now exposes CountryFilter as the concrete type, and what was selectedCountry is now defaultCountry. So the import, the cast and the field read all point at things that no longer exist. I could program against the CountryPolicy interface instead of casting. But the interface probably doesn't expose the state field, so I'll keep the cast and retarget it to CountryFilter. I'll also update the comment, which still warns that any other CountryPolicy throws at the cast. The getClass() null check and the three repeated reads of the same state value stay as they are.

Other callers of CountryPolicyImpl or selectedCountry still need a look. I should also confirm that defaultCountry is still a g1_2 holding the selected code. A test should pass a CountryFilter and check that the flag, description and name shown match its defaultCountry value. It should also check that a different CountryPolicy still fails at the cast.